Several activity test classes each set up their own "offline device" by hand, and they do it inconsistently: one of them never grants the app's permissions. I want one shared setup, so every test starts from the same offline, permission-granted device. Separately, the ad-config test should start offline, so that only the fetches it drives run.

Right now the `@Before` in InboxTest, CreateSmsTest and LanguageDialogTest each take the application from `RuntimeEnvironment` and call `goOffline`. Only the first two also grant `MainActivityTest.PERMISSIONS`. I'll add a static helper in MainActivityTest, next to `goOffline` and `start`, that grants the permissions, goes offline and returns the Application. Those three classes already reach into MainActivityTest through static imports, so a helper there fits better than a base class or a rule. Their `goOffline` and `RuntimeEnvironment` imports then go away.

LanguageDialogTest now also gets the permissions granted. That is probably harmless, but I should check that none of its tests depend on them being missing. In `adConfig_onlyTheEntryForThisPackageSetsTheFlag`, `start()` probably launches its own fetch when the device is online. That fetch could interfere with the requests the test sends to its local HttpServer. Calling `goOffline(app)` before `start()` keeps only the test's own fetches running. The test should still pass, with the captured body coming from the fetches it triggers.